The timer setup in GameActivity is cluttered with leftovers that add nothing. The total-time formula casts numberCount and hardness to float even though they are already multiplied by float literals. Every timer text update prepends an empty string to text that is already a String. I want this cleaned up so the code reads plainly, with the computed time and the mm:ss display unchanged.

totalTime is computed as boardSize * 10000 * boardSize, then multiplied by numberCount, 0.5f and (hardness * 0.5f + 0.5f), and cast to int. The explicit (float) cast on hardness is redundant, while the one on numberCount makes its multiplication float instead of int. The hardness multiplication already involves a float literal, so Java promotes hardness to float anyway, but numberCount is first multiplied by the int boardSize product. Dropping the casts leaves the hardness arithmetic the same and makes the numberCount multiplication int, which gives the same result for the comment's example values. The comment's example (boardSize 3, numberCount 2, hardness 1 giving 90000 ms, and 180000 ms at hardness 3) should still hold, and a unit check of those values would pin that down. The leading boardSize product stays in int as before.

The `"" +` prefix in both the initial setText and onTick does nothing, because SimpleDateFormat.format already returns a String. The UTC time zone and the "mm:ss" pattern stay as they are. The same cleanup belongs in GameAdrenalineActivity's trailing `+""`, and in similar spots elsewhere: the magic -2 in getItemPosition should become POSITION_NONE, the duplicated GoogleSignIn lookup in ResultActivity should reuse the local account, and setRotationSpeed(6 * 24) should become 144f. The displayed timer text should not change.